The guide overlay's animation listener classes use meaningless parameter names such as `guideView2` and `arg0`, which makes the code harder to read and inconsistent with the rest of the guide code. I want them renamed to descriptive names with no change in behavior.

Right now `SecondTipAnimationListener` takes its view through a constructor parameter called `guideView2` and stores it in the `guideView` field. Its three `Animation.AnimationListener` callbacks each take an `Animation` named `arg0`. Only `onAnimationEnd` does anything: it calls `GuideOverlay.startGuidingService()`. The names carry no meaning, and the sibling `FirstTipAnimationListener` already uses `guideView` and `animation` for most of its parameters. I am tidying the guide classes together so they read the same way.

I will rename the constructor parameter to `guideView` and assign it through `this.guideView`, so the field is never confused with the parameter. I will name every callback parameter `animation`. The fix is only a change of names: no signatures change in type, the `@Override` annotations stay, and the call in `onAnimationEnd` is untouched. A test would only need to confirm that ending the animation still triggers the guiding service as before.